The channel subscription screen still asks a single fixed suggestions address for magazines, so everyone gets the same list no matter where they are. Suggestions should follow the user's location instead, taken from the device's regional setting. The screen also has to keep working alongside the shared image loader and the current magazine data model. Magazines the user already subscribes to must come up ticked, and saving must subscribe the ticked ones and drop the unticked ones. Without this, the picker offers irrelevant magazines.

Right now SubsActivity builds its own ImageLoader from the local package. It reads `magId` and `checked` from each MagazineData in the save loop and starts SuggestLoader with `AppConfig.suggestUrl`. The loader and the data class are probably being reshaped alongside this. The thumbnail loader now comes from com.galleren. MagazineData exposes `id` and `selected`. SuggestLoader probably builds the suggest request itself from a location value. So this class has to follow those names, or it stops compiling.

I'll import com.galleren.ImageLoader and rename the field to `storyCache`, so it reads as the shared cache and not the old local helper. For the suggest call I'll pass `Locale.getDefault().getISO3Country()` where the URL used to go. I prefer this to gluing a query onto `AppConfig.suggestUrl` here, because building the URL should stay in one place, inside the loader. An ISO3 country can come back as an empty string when the locale has no country. I still need to check how the loader and the server treat an empty location. The save loop keeps its logic and only switches to the new field names. Where the database already holds a magazine that is not selected, it calls `insertRaw("magazine", id)`. Where a selected magazine is missing, it inserts mag_id, issue_id, mag_name and icon.

A test should open the screen for a channel with one magazine already stored. It should check that three suggestions load and that only the stored one is selected, with its check mark visible. It should confirm exactly one suggest request carries a location parameter and that the three thumbnails get fetched. Finally it should save and check which magazines end up in the database and which are removed.